When a request succeeds but the server returns a body that is not valid JSON, the response callback crashes while checking the status, even though onSuccess and onString have already run. Separately, every request leaves its HTTP connection open. Non-JSON bodies should be tolerated silently, and each connection should be released when the request finishes, whether it succeeds or fails.

In the success path, inside the posted run(), the callback gets back.onSuccess and back.onString and then calls JSONObject.parseObject(body) unguarded. A plain-text or HTML body makes the parser throw, and nothing catches it, so it probably takes down whatever thread runs that Runnable. I'll catch RuntimeException around the parse and treat a failure like a null result. The existing json != null check then skips the status comparison, and no bogus onFailure fires for a response that was never meant to be JSON. I'm catching RuntimeException rather than naming a specific parser exception so that I don't have to depend on what the JSON library happens to throw.

In the request method, the connection is opened and written to, and its response is read, but conn.disconnect() is never called. That is worse when getResponseCode isn't HTTP_OK or when the write throws. Wrapping the write, the status check and the read in try/finally that always disconnects covers every exit path from the write onward. The read finishes inside the try, so the returned string is complete before disconnecting. Tests should check that a non-JSON body causes no crash and no onFailure call, and that the connection is disconnected after success, after a non-200 status and after a write error.